The heart-rate screen does not give the user what it promises. Choosing the torch option flips a flag in the activity, but the test only checks that flag and never whether the camera's flash is actually in torch mode, so a broken torch goes unnoticed. The user also gets no audible cue once the finger sits steadily on the lens and counting begins. I want the torch choice to really reach the camera, and a short beep when a steady finger is detected. The tests should prove both, and stay reliable if recovering after motion or a lifted finger takes longer.

Today the test sets up the camera preview through the surface callbacks and then reads the activity's static `camera` field through a reflection helper, `staticField`. That helper always passes null to `Field.get`, so it can only read static state. `startWithTorch` clicks the start button and checks `activity.torchmode` against the requested value. Nothing checks the camera itself, so the torch could be selected without the flash mode ever changing. The steady-finger test likewise checks only the progress fill and says nothing about sound.

On the activity side, the torch choice has to reach the camera parameters as `FLASH_MODE_TORCH`, and a beep has to play when a steady finger is first detected. Those changes sit in other files that I still need to finish and check. I expect the player to live in an instance field named `mediaPlayer`, because a player tied to one activity's lifetime should not be static. That is why I am widening the helper rather than adding a second one: `field(owner, name)` takes the instance to read from. It still calls `field(null, "camera")` for the static camera, and `field(activity, "mediaPlayer")` for the player. One helper covers both, and the cast stays generic.

In `startWithTorch` I assert that `camera.getParameters().getFlashMode()` equals `FLASH_MODE_TORCH` exactly when torch is true. That pins the real effect, not just the flag. For the beep, the player's state after the first steady stretch has to be either STARTED or PLAYBACK_COMPLETED. The sound is short, 100 ms here, and how far the shadow player has advanced depends on the clock, so checking for only one of those states would make the test flaky.

Detecting a steady finger and starting the beep probably pushes back when the count can resume. The stretches after the phone moves and after the finger returns are too short at 1700 for the fill to grow again. I am raising them to 3200 to match the first steady stretch. The test should still assert that the fill grows after each recovery. It should also keep asserting that lifting the finger resets the shown value to "0" and the fill to 0, and that stop shows the start button again.

Two small cleanups go along with this. In the thirty-tick test, the 60-second timeout should start counting before `startWithTorch`, so setup time counts against the limit. The check that no result activity started becomes `assertNull`, which states the intent directly and gives a clearer failure message than an `assertTrue` on `== null` labelled with the result class name.